Two helper names in the app are confusing. The one that handles back at the root has a leading underscore, and its name does not say it may leave the activity open. The file-name helper is spelled "getFileNameWithouPath". Both are called from several classes, so anyone reading or extending the back-press or export/import code trips over them. Rename them so each name says what it does. Behaviour must not change.

Right now `Main._finish()` closes the activity only when `app.isHomeScreenEnabled()` is false. With the home screen setting on, back never closes it. The name `_finish` hides that condition, and a caller could easily think it always finishes. I'll call it `finishUnlessHomeScreen`, which states the condition. I'm not adding a flag to `finish()` or overriding `finish()` itself, because `finish()` is also called directly when the activity should really close. The callers are `Main.onBackPressed`, when the current fragment is not a `FragmentOps`, and `MusicBrowser`, when `topView.performClick()` returns false at the root. Both get the new name.

`Utils.getFileNameWithouPath` is a plain typo, and I'll fix it to `getFileNameWithoutPath`. Its body stays as it is: it returns the substring after the last '/'. The call sites are export entry naming, the temp file name on import, and the zip entry lookup in `Main`, plus `Utils`' own extension helper and title/artist derivation in `DirPlayer`. The export and import paths must both use the same helper, so that zip entries keep matching by bare file name. Nothing's behaviour should change, so compiling the whole project is the main check. Any other references, such as reflection or other modules, still need a search to confirm there are none. A test should pin down two things: `getFileNameWithoutPath` returns the last path segment, and back at the root closes the app only when the home screen setting is off.